In the online training status list, pulling up to load more bumps the page counter before the request goes out. If that request fails, the counter still moves on, so the next load-more skips a page. The page should only advance once its data has actually arrived.

Right now the onLoadMore listener does pageNum = pageNum + 1 and then calls presenter.getAppCourseList with "loadMore" and the new pageNum. The counter changes whether or not the request succeeds. The loadMore callback only runs finishLoadMore and setLoadData. So a failed or dropped load-more leaves pageNum one ahead, and the next pull asks for the page after the one that never loaded. I'd rather not roll pageNum back on failure. That means hooking every error path the presenter might have, and I'd still need to look at how errors come back to this fragment. A cleaner fix is to request pageNum + 1 without changing the field, and to increment pageNum inside loadMore before setLoadData.

Edge cases: two quick load-more pulls before the first one returns would both ask for the same page. The refresh layout probably blocks that until finishLoadMore is called, but it's worth checking. The refresh path probably resets pageNum, and that needs a look too, so a late loadMore doesn't bump the counter after a reset. A test should show that a failed load-more leaves pageNum unchanged and a successful one advances it by exactly one.